The onBind override in the expert think-tank tab fragment uses parameter names that misdescribe their contents. For example, the tab list arrives in a parameter called rSuccess. This makes the callback hard to read and maintain. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

Right now onBind takes (aTag, aData, aSource, rSuccess, rFailure, rEqual). When aTag equals "Expert_Think_Tank_Tab" and rSuccess is a List, it casts that value unchecked to List<SDEPGuestTabInfo>, stores it in mTabInfos, and calls initTab. It then forwards all six arguments unchanged to super.onBind. The names are the real problem. The payload lives in something called rSuccess, the trailing boolean is rEqual, and aData does not hold the data at all. I'd rename them to tag, sender, bindInfo, data, extra and success, following the roles I infer. I still need to check the base class's declaration to confirm those roles, especially what the second and fifth arguments carry.

This is only a rename, so the body keeps the same logic. It uses the same tag check, the same instanceof List check, the same unchecked cast with its comment, and the same super call with the arguments in the same order. Parameter names are not part of the Java override signature, so no callers or other files need to change. The existing behaviour is what a test should cover. With the matching tag and a List payload, the fragment populates the tabs. With another tag or a non-List payload, it leaves mTabInfos alone. In every case it returns whatever super.onBind returns.